The app's router no longer matches what its callers expect. The detail and order screens now open pages through `openAlbum`, `openDiamondGoodsDetail`, `openRelationPage`, `openPointGoods` and `openGroupAlbum`. The router still offers only the older detail-style names for these, so those callers do not line up with it. There is also no router call that takes the user back to the home screen. Code that finishes a flow and needs to land the user on the main activity has nothing to use.

The router should offer those names, with the same navigation behaviour as today. It should also provide a simple way to open the home activity on its default tab.

`AppRouter` is a thin set of entry points that build a `Bundle` and hand off to either `Navigation.instance.navigateWithBundle` or `ArouterNavigator.navigate`. The album opener puts `albumId` in its bundle, and its doc says it sends pageType 0, an empty gId and isSecondMarket false. The material opener sends pageType 3 to `RouterKt.itemUrl(itemId, gId)`. The point-album opener puts `albumId` in its bundle. The group opener puts `albumId` in its bundle, logs the arguments, and goes to "/module_product/activity/albumDetailActivity". The problem is naming: the screens being built around this (the bottom bar, the trade engine, the detail activities) speak in terms of goods, diamond goods, point goods and group albums. The router's method names no longer describe what callers are asking for.

I'm going to rename the methods in place rather than add new names that forward to the old ones. Keeping both would leave two names for every route, and the doc comments would have to explain which is which. The bodies stay exactly as they are: same bundle keys, same pageType values, same URLs and activity paths. Only the names change. Several comments refer to other methods by name. One says `openProductPage` does not delegate to the album opener. One says the pageType-1 item route reuses the material page's URL. One says gId is passed as given here, unlike in the blind-box opener. Each of those has to point at the new names, or they become misleading.

For the home screen I'll add `openMainPage` with no arguments. It calls `ArouterNavigator.navigate` with a null context and "/module_app/activity/homeActivity", and passes no bundle, so the activity opens on whatever tab it defaults to. I still need to confirm two things. First, that `ArouterNavigator` has a two-argument overload. Second, that it tolerates a null context, probably by falling back to the application context. That fallback may mean the home activity needs a new-task flag when launched from a non-activity context. I'll check how the navigator handles it rather than assume.

Because the old names disappear, every caller elsewhere in the project has to move in the same step. I'll search for `openAlbumDetail(`, `openMaterialPage`, `openPelnoVelDetail`, `openPointAlbumDetail` and `openGroupAlbumDetail` to be sure nothing still uses them. `openAlbumDetailByBundle` is a separate method that keeps its name. A test should pin down that each renamed method still produces the same route and bundle contents as before, for example pageType 3 on the diamond goods item URL. It should also check that `openMainPage` targets the home activity path with no extras.